The swipe screen's fragment does not build against the standard Android fragment API or the usual SweetAlert dialog library. It calls helpers and fields with unclear names (o(), b(), D) and a dialog class from a separate package that the rest of the module is moving away from. I want this fragment to use the normal fragment, tab and dialog APIs so the tinder module compiles and can be tested end to end. The screen must behave as before: loading, the offline toast, the ad every tenth swipe, and the daily-limit dialog with its two buttons.

Today the fragment gets its context through o(), loads strings through b(...) and reaches its parent through a field D. The limit dialog is built from com.ontbee.legacyforks.cn.pedant.SweetAlert.d. That class is set up with single-letter methods (a, b, c, d) and listener fields (b_3, a) whose meaning is only clear from where they are used. The Kotlin parent fragment and the match dialog are moving to cn.pedant.SweetAlert.SweetAlertDialog, TabLayout.OnTabSelectedListener and onCreateDialog. So this Java fragment has to use the same names, or the module will not compile as one unit.

The mapping follows from how each call is used. o() becomes getActivity() everywhere: the saved context for building cards, the offline toast, the ProgressDialog, the cast to BaseActivity for maybeShowAd, and the SweetAlertDialog constructor. b(R.string...) becomes getString. D becomes getParentFragment(), since the code already casts it to TinderFragment2. On the dialog, a/b/d/c become setTitleText, setContentText, setConfirmText and setCancelText, and the two field assignments become setConfirmClickListener and setCancelClickListener with an OnSweetClickListener. In the cancel handler, the old a(false) call closes the dialog, so I use dismissWithAnimation. The tab selection tabLayout.a(1).c() becomes getTabAt(1).select(), paired with viewPager.setCurrentItem(1). The texts, the type argument 3, the back-key listener that swallows KEYCODE_BACK, the swipeCount > 39 threshold and the every-ten reset stay exactly as they are.

I could add small wrapper methods named o() or b() on the base fragment so this file stays untouched. That would keep the unclear names alive and would not help the dialog, whose package is being replaced anyway. Using the real API directly is simpler and matches what TinderFragment2 is doing. Two other lines need attention. profile.name probably is not a reachable field on TinderProfile, so I call getName(). I drop the AppLogger.log(request.requestBody) line, because ApiRequest probably does not expose that member. Logging the request's toString() is enough, but I still need to check ApiRequest to confirm.

Edge cases: getActivity() can return null if the network reply arrives after the fragment is detached. The toast and the dialog would then fail, which was already the case before this work. getParentFragment() may not be a TinderFragment2, but both handlers already wrap the cast in try/catch and only print the stack trace. The confirm handler still does not close the dialog itself, and that stays as is. The cast to BaseActivity for the ad is unguarded and remains so.

Other files have to move in step. TinderFragment2 needs the new SweetAlertDialog import and the real tab-listener names, plus an initViews override. TinderMatchDialog needs onCreateDialog with requireActivity(). The TinderCard view binding needs butterknife's DebouncingOnClickListener. The other fragments that call the old dialog or the o() helper probably need the same treatment, and I need to check them.

A Robolectric test against the backend replacement should cover several things. Opening page 2 of MainActivity loads cards for a marked account and hides the no-data view. Being offline shows only the toast. A server swipe_count above 39 shows the dialog with the expected title and content. Confirm triggers loadRewardedAd on the parent. Cancel closes the dialog and lands on page and tab 1. The ad check fires on the tenth swipe and then resets.